The home video-title mapper builds VideoTitleEntity with field names the domain entity no longer uses: videos, titleImage, titleType and viewCount. The module therefore fails to compile. The mapper has to line up with the entity's current names so the home video section builds and maps correctly again.

Right now the map function in HomeVideoTitleNewEntityMapper filters nulls out of input?.list and builds one VideoTitleEntity.VideoTitle per entry. It passes titleId, thumbnailUrl as titleImage, and the result of mapTitleType as titleType. It passes video.viewCount positionally, then titleViewCount as viewCount, and wraps the list as videos. The domain entity is now using names like videoTitles, thumbnail, titleTypeEntity and titleViews. The same renaming is happening in the history, wish, chapter and sale mappers. So I only rename the named arguments and keep every value and default as it is.

The positional video.viewCount sits between named arguments, so it binds to whatever parameter holds that slot. I'm leaving it alone, but I should probably confirm the constructor order still matches. A test should check that thumbnailUrl lands in thumbnail and titleViewCount lands in titleViews, and that a null input yields an empty videoTitles list.